The prompt dialog and several other screens refer to a shared panel renderer and to a player accessor by names that no longer say what they mean. The renderer's name does not say which panel style it draws. The owner accessor that the dialog compares against 14 is called a stage count, but the value is probably the VIP level. The project is moving to clearer names. This dialog should follow them so that it still compiles and reads correctly. What it displays must not change.

Right now PromptDialog keeps a ContentRendererR in its content field and reads it back in the release method. When the stage's HP is not above zero, it reads playerStats.getOwner().getStageCount(). If that value is below 14, the hint shows the value plus one; otherwise the hint is blank. The same comparison against 14 also chooses the action button's text. The renderer class is being renamed to WPanel02Renderer in com.ralbero.ui.panel, and BattleInfoPanel and TreasurePanel switch at the same time. The owner's accessor is probably being renamed to getVipLevel, since a cap of 14 with "next level" text reads like a VIP tier rather than a stage count.

I am treating both as pure renames: same import package, same no-argument construction, same integer comparison. I am not adding adapters or keeping the old names alive. An alias would leave two names for one concept, and every caller is being updated anyway. In the release method I keep the local variable name contentRendererR and change only its type. Renaming the local would add noise without changing anything. The boundary stays exactly as it is: below 14 shows the level plus one, and 14 or above shows an empty hint.

Other callers of the old renderer name or of getStageCount still need a project-wide search, because any stragglers will break the build. A test should show that a zero-HP stage whose owner's VIP level is 13 gets the hint text "14", and that a level of 14 gets an empty hint. It should also check that the button text follows the same split.